SignalCollector has a few readability problems. It uses a fully qualified PackageManager reference in one spot. The StrongBox feature check hard-codes the feature name as a string. Two result constructions pass bare positional `null`, `null` and `0` between named arguments, so a reader cannot tell which fields they fill, and the code breaks if parameters are reordered. The code should read clearly while behaving exactly the same.

The network-state permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. The StrongBox check calls hasSystemFeature with the literal "android.hardware.strongbox_keystore". The fix is to import PackageManager once and use its constants, PERMISSION_GRANTED and the framework's FEATURE_STRONGBOX_KEYSTORE. That constant holds the same value and sits inside the existing API 28 guard, so typos go away and behaviour stays the same. Pre-P devices still report null for strongbox_available.

The other issue is mixed argument styles. One call passes two bare nulls after named arguments, and they land in advertising_id_present and advertising_id_limited. Another passes a bare 0 that lands in js_fields_available. Kotlin accepts a positional argument after named ones only while it stays in its own position, so this compiles today. It hides which field gets which value, and it would silently shift if the parameters were reordered. I'll name those three arguments and keep the values as they are: null, null, and 0. No other file should need changes. A test, if one exists around these builders, should confirm that the advertising ID fields stay null, js_fields_available stays 0, and strongbox_available is unchanged on each side of the SDK boundary.